When saving a new profile picture fails after the profile already points at the newly uploaded images, the failure cleanup deletes those images, so the profile is left referencing pictures that no longer exist. A late failure should keep the new images the profile holds.

Right now the task uploads the big and small images, stores their URLs in user.userDetail.imgProfile and imgProfileThumb, then clears "image_temp" and calls UserController.update. Only after update returns does it null imgBigUrl and imgSmallUrl. The failure path probably deletes whatever those two fields still hold, as cleanup for orphaned uploads. So if the config insert or update throws, the new images get deleted even though the in-memory profile, and possibly what was persisted, already refers to them.

The point where the images become owned by the profile is the assignment, not the end of update. So I null imgBigUrl and imgSmallUrl right after assigning them to userDetail. Any later failure then leaves them alone. The old images are still deleted only after update succeeds, so on failure they simply stay. That may leave unused files, but it is better than a broken profile. A test should make update throw and check that neither new URL is deleted.